The profile-edit view model and related screens keep their observable state in a type named `q` with a setter named `b`. Both names are unclear, so it is hard to see that these fields are LiveData or what `b(1)` does. Declare these fields as AndroidX `MutableLiveData` and update them with `setValue`, so the code reads plainly and works with standard lifecycle tooling. Observers must keep getting the same values in the same order.

`ProfileEditViewModel` creates `uploadStatus`, `currentUser`, `uploadedImage` and `profileVisitor` as `q<...>()`. `saveProfile` and `uploadAvatar` start loading with `loadingState.b(1)`. The callbacks write back through the same `b` calls: `ImageUploadCallback` sets `uploadedImage` and passes 2 to `loadingState` on success or failure, and `UserLoadCallback` and `SelfUserCallback` set `currentUser`. The same pattern appears in `ProfileReportViewModel`, `SayHiViewModel`, `FeedDetailsViewModel` and the pay coroutine helpers, whose `Ref.ObjectRef<q<ExecuteResult>?>` parameters must change type too. `loadingState`, `pages` and `models` come from the base view models, so their declarations probably need the same change, and I'll look there.

I'm mapping `b` to `setValue`, not `postValue`. `b` probably behaves like a synchronous set, and callers expect `loadingState` to read 1 right away and the callback order to hold. `postValue` would defer delivery and could merge the 1 and the 2 into one update. The catch is that `setValue` requires the main thread. The upload and fetch callbacks need a look to confirm they run there, because if `b` tolerated other threads, this change would surface it as a crash. A test should pin the sequence: `loadingState` goes 1 then 2 on both upload success and failure, `uploadedImage` receives the image with status 3 or 2, and `currentUser` is set from a cached user as well as a fresh one.